Three classes (EntityXIncludeExpander, EmptyPageSequenceFilter, FragmentExtractor) each repeat the same block. The block pushes a StreamSource through a SAX reader or filter, serializes the result with the identity transformer, and wraps the text in a new StreamSource that keeps the system ID. The duplication should go, so that the behaviour lives in one place and a fix to it applies everywhere.

Each caller does the same steps today. It builds an InputSource from the source's system ID, sets the character and byte streams from the StreamSource, and runs XslTransformers.createIdentityTransformer over a SAXSource wrapping its reader or filter. It writes into a StringWriter and returns a StringReader-backed StreamSource with the same system ID. FragmentExtractor differs only in shape: it builds the InputSource straight from a StringReader over the styled text. Since XslTransformers already owns the identity transformer, a static helper there, taking an XMLReader and a StreamSource and returning a StreamSource, fits best. I prefer it to a shared base class, because these callers have nothing else in common.

The helper copies the reader and the input stream across, and a null is fine, because an InputSource tolerates an unset stream. FragmentExtractor then wraps its string in a StreamSource with the system ID before calling the helper. The helper throws TransformerException. Two callers already catch Exception, and FragmentExtractor already catches TransformerException, so their handling stays as it is. Once the callers switch over, their now-unused imports go. A test should check that the output keeps the input's system ID, so that relative XIncludes still resolve. It should also check that the output equals what the reader or filter emits, for both reader-backed and byte-stream-backed inputs.